The dispatch runnable that routes UI work for background tasks, the crop screen, the conversion screen and the crop view checks its target and payload with a project-local helper under the `checks` package. That helper duplicates a null check the Kotlin runtime already provides, and the project already depends on that runtime here. Keeping a private copy adds code to maintain and makes failures look different from other Kotlin code. These checks should use the Kotlin runtime's parameter null check instead. Each check must still fail with the same names, and all other behaviour must stay the same.

`DispatchRunnable.run` switches on a case number and casts `this.target` and `this.payload` to the types each case expects: a `Runnable` with a `BackgroundWorker`, a `CropActivity` with a `Bitmap` or a `Ref.ObjectRef`, a `ConversionFragment` with an `EncoderException` or a `Bitmap`, and an `ImageCropView` with a `Drawable`. Before any real work, each case checks the cast values with `ParamChecks.checkNotNull`, passing labels such as "this$0", "$task", "$bm" and "$e". I'm not sure why the labels have that shape, but they are what a failure report shows, so they must not change.

The problem is that `ParamChecks` is our own copy of something the Kotlin runtime already offers. The file already uses `kotlin.jvm.internal.Ref.ObjectRef` in case 5, so the Kotlin runtime is on the classpath and there is no new dependency to add. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and swap the `checks.ParamChecks` import for `kotlin.jvm.internal.Intrinsics`. `Intrinsics` also has a plain `checkNotNull`, but that one is for asserting expressions. These values act as the captured parameters of the dispatched work, and `checkNotNullParameter` is the runtime's parameter-style check, so it fits best. I'm not writing an inline `if (x == null) throw ...` in every case, because that would only spread the duplication around.

The main risk is that the failure changes. I still need to look at what `ParamChecks.checkNotNull` throws and what its message says. The Kotlin check throws a NullPointerException whose message names the parameter. If our helper threw a different exception type, or any code or test matches on the old message, those places have to be updated. On the success path nothing changes. In case 3 the runnable still runs before the worker's count is lowered. In case 7 a null binding still skips the preview and progress updates. In case 8 only the target is checked and the `Drawable` payload is not. I'm keeping each case's set of checked values exactly as it is, and I'm not adding checks that could start throwing where nothing threw before.

Other files probably call `ParamChecks` as well. I'll search the whole project for remaining uses and move them to the same runtime check. Once nothing references it, the helper under `checks` can probably go. If it stays, it is dead code that someone might start using again. I also need to confirm that no build configuration strips the Kotlin runtime from the shipped app, since these classes would now need it at run time.

A test should call `run` for each case that has a check, with a null target, and expect a NullPointerException whose message names "this$0". It should do the same with a null payload in cases 3 through 7 and expect "$task", "$bm" or "$e". For case 8, the test should confirm that a null drawable alone does not trigger the check. The test should also run case 3 with valid values and show that the runnable executes and the worker's count drops afterwards, so the ordering stays intact.